The main screen no longer fits the reworked network layer. Connection state now comes from a different source. Responses are no longer a generic type. After a successful logout the app only re-registers its defaults, when it should restart into a clean, signed-out state. The activity needs to observe the live connection state, handle responses, and finish logout properly.

MainActivity takes `ConnectivityState` and `connectivityState` from the old `connectivity` and `events` packages. `NetworkClient` now publishes its states through `app.network.ConnectionMonitor` as `ConnectionState`, so the activity would follow a source that probably no longer updates. I import the new enum and `ConnectionMonitor.connectionState` under the old names. That keeps the rest of the activity untouched, so I don't have to rename every use. I still need to check that existing `when` branches cover all four values, INITIAL, INITIAL_CONNECTED, CONNECTED and DISCONNECTED. I also need to check that the call sites invoke `connectivityState()` as a function returning a Flow.

`BaseResponse` has dropped its type parameter, so the `Success<*>` pattern no longer compiles. It becomes plain `Success`. `value` still exists as a getter on `data`, so the casts to `BaseResponseModel<*>` and `UserProfileModel` stay, and they still throw ClassCastException if the payload has another type.

On logout, `googleSignInClient?.signOut()` and the reset still run only when `logoutUser()` returns true. The reset now calls `MainApplication.restart(this)` in place of `registerDefaults`, presumably so no cached state survives. A test should check that logout leaves no session and that the dashboard still receives a `Success`.